The Swing UI tests keep repeating the same few lines. Choosing a File menu item and handing a file to its chooser means calling menuLater, then approveFile, then waiting, and this is copied into the open helper and every save and open test. Pressing a tool bar button without waiting, and finding a titled dialog, are written out inline too. I want these steps expressed once and reused, so the tests read as what they check.

In FileMenuTest every file-chooser step is the same three moves: menuLater("File", item) returns a latch, approveFile(f) waits for laf.fileChooser to show and approves f, then the test awaits the latch. In the refused-name loop and the overwrite case the await is deliberately delayed, because a "Message" or "Select an Option" dialog comes up first and must be answered. So the shared helper in LafTestCase has to return the latch rather than await it. That way the simple open and save tests can await it at once, and the dialog cases keep it until after pressing OK or No. The open(im) helper gets the same treatment.

Along the way I fold the two copies of the titled-dialog search in window and showing into one event-thread lookup. I also add a non-blocking tool-bar press, since WarpTest inlines one: a pending warp asks a question before the click finishes. tool(i) then just awaits that press. The behaviour of the tests must not change. The bad-image open still leaves one frame, the saved file still matches its pixels, and each refused name still shows its exact message text. The existing tests passing unchanged in meaning is the check.